The feedback form view still calls the old styling methods on the palette and on the style references: applyOnSurfaceColor, stylePrimaryButton, styleSecondaryButton and styleHint. The shared styling API has been renamed across the app, so this screen no longer lines up with the other views that use it. Move the form onto the current method names so it builds and keeps its existing look.

Right now FeedbackFormView sets the page background and then calls palette.applyOnSurfaceColor on everything: the progress bar, the three scale labels, the description and the character count. It styles the continue and cancel buttons with stylePrimaryButton and styleSecondaryButton, and it sets the placeholder through styleHint. Other views such as the registration profile screen are moving to names like styleOnSurfaceText, applyButtonPrimary, applyButtonSecondary and setHintAndDescription. So this file has to follow, or it will drift from, and probably stop compiling against, the shared styling classes. One thing the renaming makes clear is that the progress bar is not text. I'll use tintIndeterminateOnSurface for it rather than styleOnSurfaceText. I still need to check that this method exists on the palette and tints the indeterminate drawable, the way the old generic call presumably did.

The rest stays as it is: the 0.6 alpha on secondary text, styleEditTextWithColor with 0xFF, the style keys under "appFeedback"/"form", and setInputLength(maxCharacters). The calls stay one to one, and I won't add any new behaviour. setHintAndDescription may also set a content description as well as the hint, so it's worth confirming that still reads well for the feedback input. A test should check that the buttons get their primary and secondary styling, that the input shows the placeholder hint, and that the secondary labels keep their reduced opacity.